ActionSheetDialog's click handlers for the root area, the action items and the cancel button use a bare OnClickListener name. Inside a dialog subclass that name can resolve to the wrong listener type, so the class may fail to build. It should build with all three handlers unchanged.

ActionSheetDialog extends BaseDialog, which is probably a Dialog subclass. Inside it, the simple name OnClickListener can resolve to the member type inherited through DialogInterface. That type wins over an imported android.view.View.OnClickListener. The three anonymous listeners override onClick(View), so they do not match DialogInterface.OnClickListener's signature. I qualify each one as View.OnClickListener. The new CallPhoneDialog, also a BaseDialog subclass, already names View.OnClickListener explicitly, so this keeps the dialogs consistent. The other option is to rename imports or restructure the listeners, but qualifying the name is the smallest change that leaves no ambiguity.

Behaviour stays the same. A tap on the root view dismisses the dialog, and each action and the cancel view still call their listener. The code between the call sites is untouched. It is probably worth checking BaseDialog and the other dialogs for the same bare name. A test should confirm that the class compiles and that root, action and cancel taps each reach their handler.